Several classes carry leftover clutter: locals that are written and never read, values copied into a temporary only to be returned or passed on once, and no-op arithmetic such as adding zero. It makes the adapters and activities harder to read and triggers lint warnings. Please tidy these up without changing any behaviour.

In this adapter, three spots are noise. The "createdTime" extra is built as createdTime + 0. The callable result's first element goes through a local post_url just to be assigned to video_url. The FileDescriptor fdd is declared null and then set on the next line. Each can collapse to the direct expression. One caution on the + 0: if createdTime is a narrower type than the receiving side expects, the arithmetic might be widening it. So I need to check createdTime's declaration and how the extra is read back. That decides whether dropping it keeps the same putExtra overload. If it does, the outcome is identical. Otherwise the reader needs a look.

The same sweep covers the sibling classes. There are unused version, country and TelephonyManager locals, a Boolean flag that is always false, temporaries around returns, and a String round-trip of mediaType through Integer.parseInt. None of these should change results. The getAppVersion variants still dereference packageInfo after a caught NameNotFoundException, and I'm leaving that as it is. Tests should pin the intent extras, video_url after both the save and watch paths, and the reported version code.